The frame processing base class and its subclasses, such as the barcode scanner, are written against our own VisionImage, VisionTask and VisionInstance wrappers instead of the Firebase ML Kit vision API. Every detector therefore has to go through that extra layer: it is built from VisionInstance's app and options, and its result must be returned as a VisionTask. The pipeline should work with FirebaseVisionImage and the Play services Task directly, so a subclass can hand back the detector's own task. Bitmap, JPEG and YUV input must behave exactly as they do now.

Today VisionProcessorBase turns every input into a VisionImage and passes it to detectInVisionImage. Raw frames become a VisionImage built from the data plus a metadata object holding width, height and rotation. Bitmaps are wrapped directly. For camera Image objects, only JPEG and YUV_420_888 are accepted. A JPEG must carry exactly one plane. When the rotation is 0 its bytes are used as they are; otherwise they are decoded to a Bitmap, rotated with VisionImage.rotateBitmap and wrapped. YUV planes are packed into one NV21 buffer by YuvUtils, with the rotation placed in a temporary metadata object. The abstract hook detectInImage takes a VisionImage and returns a VisionTask<T>, which detectInVisionImage chains listeners onto.

What I need is for the whole path to speak Firebase's types. Subclasses should implement detectInImage(FirebaseVisionImage) and return a Task<T>. BarcodeScanningProcessor can then take its FirebaseVisionBarcodeDetector from FirebaseVision.getInstance().visionBarcodeDetector and return detector.detectInImage(image) unchanged. It no longer needs to go through VisionBarcodeDetector.getClient with VisionInstance's app and options. The base class already imports com.google.android.gms.tasks.OnSuccessListener, so its listener wiring probably already expects a gms Task.

I could keep VisionImage and VisionTask as thin adapters over Firebase. That would mean converting at every boundary and keeping a parallel type for every detector result, and it buys nothing. So I replace the types directly. In this class that means the imports, the local variables, the parameter of detectInVisionImage, the class Javadoc reference and the abstract signature. The control flow stays as it is. The throttle check for bitmaps, the JPEG plane check, the branch on degrees == 0 and the NV21 path keep their logic. The metadata passed to onSuccess still holds only width and height, with no rotation.

Some things need checking rather than assuming. The new code calls FirebaseVisionImage constructors taking (data, metadata), (bitmap) and (bytes), and a static FirebaseVisionImage.rotateBitmap. I need to confirm that the version we depend on actually offers these, or provides equivalent factory methods. I also need to confirm that the object produced by the metadata builder in this file is of the type the FirebaseVisionImage constructor expects. If the builder is still one of our own classes, it may have to move to Firebase's metadata type as well. The JPEG rotation case matters most here, because the byte-array path takes no rotation. Rotating the bitmap must keep producing an upright image.

Beyond this file, every subclass of VisionProcessorBase has to change its detectInImage and onSuccess signatures to the Firebase types. BarcodeScanningProcessor does this, and its processedBarcode subject now carries List<FirebaseVisionBarcode>. Anything subscribing to that subject, and any other processors, probably need the same update. Once nothing refers to VisionImage, VisionTask, VisionInstance, VisionBarcode or VisionBarcodeDetector, those wrappers can go. YuvUtils stays in use for the NV21 packing.

Tests should cover each entry point with a stub subclass whose detectInImage records the FirebaseVisionImage it receives and returns a completed or failed Task. A bitmap input should reach detection, and nothing should happen while the throttle is set. A JPEG with rotation 0 should go down the byte path and one with a non-zero rotation down the rotated-bitmap path. A JPEG with a wrong plane count should be rejected. A YUV frame should reach detection, and onSuccess should receive metadata with width and height only. A failed task should still release the throttle so later frames get processed. For the barcode processor, results should be published on processedBarcode and failures sent to it as an error.